When the owning department changes in the electrical assist monitor screen, a refresh can start while the previous query is still running. The stale query's results can then land on top of the new department's data. Switching departments should discard in-flight work. Separately, the fragment should not start receiving events before its views are fully set up.

Right now initView registers the fragment with EventBus as its very first statement. Only after that does it look up edtSearch, tvLeftMenu and the rest of the views and attach their listeners. If an event arrives in that window, the handler could touch fields that are still null. I'm moving the register call to the end of initView, after the refresh listener is wired. That way events only arrive once the views exist. Registration still happens exactly once, so whatever unregister call exists elsewhere stays valid, but it's worth a check.

The "dep" branch of the event handler sets ownerDepartmentVo and calls onRefresh directly, with nothing stopping a queryTask that may already be running. I'll cancel it first using queryTask.cancelTasks(), with a null guard because no query may have run yet. I'm cancelling here rather than inside onRefresh because a pull-to-refresh on the same department shouldn't necessarily abort its own query. A test should switch departments quickly and confirm the list only ever shows the last department's results, and that switching before any query has run does not crash.